The comment detail screen, which shows one comment and its replies, still relies on the old activity base class. The other screens are moving off that class, and this one should move with them. Today it uses the old class's image display config field and its old JSON helper. It also ends pull-to-refresh through a call whose name is unclear. The screen should work on the new shared base like its siblings: avatars load with the shared image settings, reply rows parse as before, and the refresh spinner stops after a load succeeds, comes back empty or fails.

CommentDetailActivity extends BaseActivity. It builds CommentAdapter2 with bitmapUtils and a displayConfig field it inherits. Each entry of the "cmt" array becomes a Tipsbar through JsonParser.fromJson. It stops the pull-to-refresh indicator with pullListView.f() in three places: finishRefresh, the branch of the response handler that hides the list and disables pulling, and the method below it that does the same. GamebarRecommendActivity and TipDetailActivity are moving to AppBaseActivity in the same way. That base exposes bitmapDisplayConfig and a gson instance. So this screen has to follow, or it is left tied to a base class that is going away.

The smallest consistent move mirrors the sibling screens. I change the import and the extends clause to AppBaseActivity, pass bitmapDisplayConfig into CommentAdapter2, and parse each reply with gson.fromJson(cmt.getString(i), Tipsbar.class). I could keep a local JsonParser helper, but that would leave this screen parsing differently from the others. Using the base's gson keeps one parser across the activities. For the refresh indicator, f() is an unclear name. onRefreshComplete() is what PullToRefreshListView offers for ending a refresh, and the sibling screen makes the same swap, so I use it at all three call sites rather than wrapping it.

The behaviour around these calls should not move. finishRefresh still hides emptyTextView and detaches the "no more comments" footer only when page == startPage. The failure paths still show refreshDataLayout, hide emptyTextView and set Mode.DISABLED before ending the refresh. I am leaving the existing Logger import from the lib.log package alone. TipDetailActivity's handlers are renamed to onResponse and onFailure with this base, so I need to check whether this activity overrides the same callbacks. If it does, those @Override methods need the new names too, or the build fails. I also need to confirm that CommentAdapter2's constructor accepts the type of bitmapDisplayConfig.

A test should check three outcomes. A successful reply response should fill the list with Tipsbar objects in the order of the "cmt" array and end the refresh. An error or empty response should leave the list disabled, with the retry layout visible and the spinner stopped. On the first page the "no more comments" footer should not stay attached, and the adapter should receive the shared display config so avatars render.